Several test base classes each carry their own copy of the same walk that gathers the visible texts of a screen or dialog. The copies drift and bloat the suites. Tests should share one helper for reading visible texts. The payment tests should still get the screen's texts as one string.

Right now PaymentAppTest has its own texts(Activity) that walks the decor view and appends each visible, non-empty TextView's text followed by a newline into one String. MemberTest, CartTestBase and CatalogAppTest each hold a near-identical collect walk that returns a List instead. AppTest, the common parent, is getting the single texts(View), texts(Activity) and texts(Dialog) returning List<String>. The trouble here is a clash: PaymentAppTest's static texts(Activity) returning String would hide the inherited one with a different return type, which Java rejects.

So I rename the string form to shownText and build it by joining the inherited list with "\n". One detail differs: the old builder left a trailing newline after the last text and the join does not. That is harmless for the contains checks in PaymentMethodTest and SaveBulkOrderTest, whose callers switch to shownText. Other callers of the old name probably need the same rename, which I still have to check.